In ApiRepository, MutableLiveData is imported under the alias v_2. The alias is unclear and makes load and ApiCallTask hard to read and review. Readers should see the real type name, MutableLiveData, and behavior must stay exactly the same.

Right now the file imports androidx.lifecycle.MutableLiveData as v_2. That alias is used in two places: the liveData built in load, and the liveData constructor parameter of ApiCallTask. The name says nothing about the type, so anyone reading load has to scroll up to the imports to learn it is a MutableLiveData. I will drop the alias, import MutableLiveData under its own name, and use that name in both places. The retrofit2.Call as ApiCall alias stays. It is readable, and it likely avoids confusion with other Call types, so renaming it is not needed here.

This is a pure rename, so the runtime behavior does not change. load still sets Resource.loading(null) and submits ApiCallTask to networkIO. I should check that nothing else in the file still refers to v_2, or compilation will fail. No new test is needed. Existing tests of load's loading state and of ApiCallTask should keep passing.